The voice-input callback writes typed text into the question view's text state through an unclear cast to `p0` and an unexplained `k(null, text)` call. Replace it with a readable update of the Kotlin state flow. The behaviour stays the same: text longer than `maxTextLength` is still dropped.

`VoiceInputCallback` does three jobs: image view factory for kind 0, focus listener for kind 1, and text change listener for any other kind. On a text change it checks `text.length <= view.maxTextLength`. Only then does it cast `view.textInputStateFlow` to `p0` and call `k(null, text)`. The name is unclear, and a reader cannot tell that this is a plain state assignment. `textInputStateFlow` is probably a `MutableStateFlow<String>`. I will cast it to that and set `value = text`, then drop the `P8.p0` import. The companion composable gets a `setAnswer` helper that does the same cast, so both write paths agree. I keep the length check and the `Unit` result as they are.

The cast is unchecked. If `textInputStateFlow` is ever exposed as something other than a `MutableStateFlow` it will fail at runtime, so I still need to check its declared type in `VoiceInputQuestionView`. A test should pin three cases: text exactly `maxTextLength` long updates the flow; text one character longer leaves the last accepted value in place; and an empty string is accepted.